Robolectric tests that drive real screens keep writing their own helpers to lay a view out like a phone screen, gather the visible texts, and find the row showing a given label. The shared test support object should offer these helpers so screen-level tests can find and read what the user actually sees in a consistent way.

FTestSupport already has a polling `await` that sleeps 20 ms between checks, but nothing for looking inside a view tree. Under Robolectric a RecyclerView or list binds no rows until it is measured and laid out. Tests like the settings region test therefore need a layout pass before they search. So I'm adding `layOut`. It measures at an exact width of 1080 and an AT_MOST height of 5000, then lays out to the measured height. A tall list then binds the rows that fit in 5000 pixels, and short content is not forced to full height.

`texts` and `viewWithText` walk the tree depth first and skip anything that is not `isShown`. That way hidden rows or gone placeholders don't produce false matches, unlike the per-test `texts` copies in the account tests, which ignore visibility. `viewWithText` matches on the exact text string and returns the first hit or null. Callers can poll it with `await` and climb to a clickable parent themselves. `isShown` needs the view to be attached to a window, so these helpers suit activity and dialog decor views. A detached view yields nothing.